The test wait helper only drains tasks that are already due on the main looper. It never advances the looper's clock, so delayed work such as the engine's Wi-Fi scans never runs. Waits on fixes can hang until the timeout and fail. NavigationTest also keeps its own copy of the helper, and it should share the fixed one instead.

Right now `await` in IndoorsEngineTest polls the condition for up to 30000 ms of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` runs only messages that are already due. The looper's clock stays frozen, so anything the engine posts with a delay never fires, and that is probably how its Wi-Fi scans get scheduled. Tests waiting on fixes then depend on luck or time out. The fix is `idleFor(Duration.ofMillis(200))`, which moves the looper clock forward in small steps. Delayed work then runs in a natural order instead of the test jumping far ahead.

NavigationTest has an identical private `await` with the same flaw. I'll make the shared helper public, document it, and have NavigationTest call `IndoorsEngineTest.await`. Its private copy and the unused `BooleanSupplier` import can then go. The existing tests that wait for statuses and fixes should now pass steadily.